The learning and network callbacks are built on an HTTP callback base class and error type with opaque names (k_2, a_2), and their overrides are named j and a. No one can tell which method handles success and which handles failure, or what the listener notifications mean. Give the callback API and the listener hooks descriptive names so these classes can be read and maintained, without changing any behaviour.

WordListCallback extends k_2<WordResponse>. It overrides j, which runs on success, and a(a_2), which runs on failure. When the word list comes back empty it disables the next button and calls the listener's onEmpty(true). On failure it marks the controller finished and shows the next button. The base class is shared by many callbacks: MoveWordCallback, UpdateTimeCallback, SmsCodeCallback, the reading address callbacks and others. So I am renaming it to SimpleCallback, with onSuccess and onFailure, and making the error type ApiException, which keeps getMsg and getCode. Every subclass has to move at the same time, because a half-renamed hierarchy won't compile. The same goes for the @Override annotations and for the super.a calls in the reading address callbacks, which become super.onFailure.

The listener interface also gets intent-revealing names. onEmpty becomes onStateChanged here, and the shared onUpdated splits into onWordMoved and onTimeUpdated. Repo methods such as saveMoveWord get renamed as well. The interface and LearningController still need a check that every implementer is updated. The guard on SUMMARY and isLearnLimitReached, the empty-list early return and the failure branch all stay as they are. Tests should confirm that an empty response still disables next and notifies the listener with true, and that a failure still sets the finished flag.